On the OTP screen, when the user comes from adding a beneficiary ("AddBane"), the entered OTP goes to the wrong verification call. Every other unmatched flow hits the beneficiary verification instead. Each flow should reach its own verification so adding a beneficiary and ordinary OTP checks both complete.

In the click handler, after the internet check and the empty-OTP check, the code branches on AppGlobal.FromWhere. "ActiveBane", "DeActiveBane" and "MoneyTransStatement" each have their own handler. The "AddBane" case calls verifyOtp(), and the fallback else calls verifyBaneficiary(). Those two calls look swapped. A beneficiary-add flow should confirm through the beneficiary verification, and every flow not named explicitly should use the generic OTP check. So the fix is to exchange the two calls. I'd rather do that than add new FromWhere strings, because the set of flows stays the same and only the mapping is wrong.

The edge case is the fallback: any FromWhere value not listed, probably including the initial login or registration flow, now goes to verifyOtp(). I still need to check where FromWhere is set, so that every caller either uses one of the named strings or really expects the generic path. I also need to confirm the two methods' request parameters and success navigation match those intents. A test should set FromWhere to "AddBane" and assert the beneficiary verification runs, then set an unlisted value and assert the plain OTP verification runs.